The coordinator event subscription in RemoteLoggingModule is never disposed, so it keeps running after release() and can outlive the module. It should stop when the module is released, while coordinator events, errors and completion still reach outputEvents as they do now.

Right now the init block subscribes outputEvents, a Subject, directly to the coordinator events stream. That stream is filtered to LoadedInitStreamData and mapped with mapToSessionMetadataEvent. Passing a Subject as the observer returns no Disposable, so nothing can go into the CompositeDisposable. The comment says so openly: the link ends only when the coordinator stream ends or outputEvents completes in release(). Until then the coordinator holds a reference to the subject, and through it to this module.

Instead I subscribe with explicit onNext, onError and onComplete lambdas that forward to outputEvents. That gives me a Disposable I can add to disposables with addTo. Forwarding all three keeps the behaviour the same as before, including errors and completion. The comment needs to change to match. I'm assuming release() disposes disposables; that still needs a look. A test should check two things. Events, errors and completion from the coordinator still reach outputEvents. After release(), the upstream subscription is disposed.